The feed cart analytics delegate factory still builds on the project's own injection types, Factory and Provider2 from the inject package, while the other generated factories are moving to Dagger's dagger.internal.Factory and dagger.internal.Provider. This factory needs to accept and expose Dagger providers the same way those do, so the dependency graph can wire it without adapters. How it resolves providers and builds the delegate should not change.

Today FeedCartAnalyticsDelegateFactory implements inject.Factory<FeedCartAnalyticsDelegateImpl> and holds three inject.Provider2 fields: one for CompositeAnalytics, one for AdPostingApi and one for AppCoroutineScope. Its constructor and static create take those same Provider2 types. The field names do not match the types they hold. cartProvider holds AdPostingApi and trackerProvider holds the coroutine scope. I leave the names as they are, because renaming is separate work and the types are what count.

The need is consistency. Sibling factories such as FeedSearchAnalyticsFactory and FeedCsatDelegateFactory are switching to dagger.internal.Factory and dagger.internal.Provider. Callers that now pass Dagger providers would no longer line up with this factory's Provider2 parameters. I could keep Provider2 and wrap the Dagger providers at call sites, but that adds glue for no gain. Swapping the two imports and the parameter and field types is the direct fix. Because Factory keeps its simple name and Provider2 only becomes Provider, the class body hardly moves. I keep the argument order of create and the constructor exactly as it is, since callers pass the providers by position.

Whatever get() does now stays untouched. The doc comment describes it as building a new delegate each call with no null checks. Those parts of the class are probably unaffected by the type swap, but I want to confirm it. Callers of create elsewhere probably need a look to be sure they now hand over Dagger providers. A test should build the factory with three stub providers, call get() twice, and check that it returns two distinct delegates built from the stubbed values.